If the "telNum" label resource fails to load, TelNumbersTab leaves its screen-label map null. Every title and button getter then fails instead of degrading gracefully. The tab should still build and behave predictably when the labels cannot be loaded.

Right now m_screenLabelsHashMap is declared without an initializer. It only gets a value if loading the "telNum" resource in the constructor succeeds. The constructor comment says that on failure the map stays null, and the title and button getters all read from it. A missing or broken resource (FileNotFoundException and MissingResourceException are both imported here) therefore turns into a NullPointerException somewhere later in the UI instead of at load time. The fix is to initialize the field to an empty HashMap at its declaration. A failed load then leaves an empty map, and lookups return null values rather than throwing. I prefer this to null-checking in each getter, because there are several getters and each check is easy to forget. I still need to confirm that the success path assigns a new map or fills this one, since either works.

Another TelNumbersTab class has the same field and pattern, so it gets the same initializer. Its constructor comment should say "empty" instead of "null". A test should build the tab with the resource missing and check that the getters do not throw.